Stopping audio input, and retrying a start that has not taken, currently only ask AudioConfig whether audio is ready. The inputs themselves are never shut down, so a stop leaves them running and a retry restarts on top of them. Stop and retry should actually stop every input first. Audio output has the same fault.

In AudioInputManager the stop path sets inputStarted to false and startTime to 0, then calls AudioConfig.checkAudioReady(). A false result is mapped to a CodedException reading "inputStopAll fail", so this call is clearly meant to be the stop-all step. The acquire retry loop does the same thing. Ticks at 0, 2000 and 4000 become attempts 0 to 2, filtered on !started || !inputStarted. Attempts below 2 zip the attempt number with checkAudioReady() before doOnNext sets started to false. The cause is simply the wrong AudioConfig call, so I am swapping it for stopAllInputs() at both sites. The stop and retry logic around the call is already right. AudioConfig needs to expose stopAllInputs() and stopAllOutputs() returning a boolean Observable, and I will check that it does. AudioOutputManager swaps checkAudioRunning() for stopAllOutputs() in the same way. I also fix the comment that says attempt 2 skips the call.

Edge cases stay as they are. The stop result is only logged and never changes the return value, and attempt 2 still skips the stop call. Tests should check three things: a stop calls the stop-all-inputs operation, retries at attempts 0 and 1 call it while attempt 2 does not, and a false result logs "inputStopAll fail" without changing what stop returns.